The PDF and office document viewers never show the interstitial ad that the rest of the app uses. Today the toolbar's back arrow just navigates up. What's wanted: when a viewer opens, an interstitial for that viewer starts loading. Tapping back shows it if one has loaded, and goes back to the screen the document was opened from once it closes. If no ad is loaded, back must still return straight to the documents list, so the user is never stuck in a viewer.

Right now PDFViewerFragment wires the toolbar navigation icon straight to findNavController().navigateUp(), and onViewBound only hands mainViewModel.selectedItem to handleSelectedDocument. Nothing loads an interstitial, so there is never one to show. DocViewerFragment has the same shape. The viewer's back needs a gate in front of it. Calling AdManager.showInterstitial inline in each fragment would repeat the show-or-skip logic. So I route the back arrow through a callback object that takes the fragment, the way the menu already uses PdfMenuItemClickListener. For the office viewer there is an existing ShowInterstitialAction, and I reuse it. The PDF side gets PdfAdGateCallback, which calls back into a public onInterstitialClosed on the fragment. That method just calls navigateBack(), so both the "ad shown then dismissed" path and the "no ad" path end in the same navigation.

Loading goes in onViewBound with AdManager.loadAd, placement tags "pdf_viewer" and "doc_viewer". Loading early gives the ad time to be ready by the time the user leaves. The ad id getter is getInterstitialAdId. The loaders ShowInterstitialLoader and ShowInterstitialRetryLoader, plus ShowInterstitialAction, still call getInterstitialId, so they need updating to the same name to stay consistent. Whether the old name remains anywhere else still needs a look.

The edge case that matters most is no loaded ad, which is the normal case under tests and offline. Back must still leave the viewer. I should also check that navigateBack lands on the screen the document was opened from rather than somewhere else. A test opens a PDF from the documents list, taps the toolbar's navigation ImageButton, and idles the main looper briefly. It asserts the screen is DocumentsFragment again, then repeats the same steps for an office document in DocViewerFragment.